Screens opened through the shared setup hook get the raw Android context, so they ignore the language the app has chosen and show text in the device's language. They should get the same localized context the rest of the app uses, so their strings match.

Today `AppContext.getContextWrapper()` returns `SetupProvider.ContextWrapper { it }`, an identity wrapper. Whatever the shared UI code wraps gets the untouched context. The date formatter and colour scheme are already passed through the setup hook, but localization is not. `ScanRepository` in core.data already has `localizedContext`, which probably takes a context and returns one with the chosen locale. Passing `scanRepository::localizedContext` as the wrapper is the smallest fix and reuses that single source of truth instead of rebuilding a configuration here.

To do that, `AppContext` needs the repository. I'll add it as a `scanRepository` property next to `dateFormatter` and `colorScheme`. Every implementation of `AppContext` then has to supply it, probably including the test app setups, so I need to check each one. A test should open a screen that goes through this wrapper with a non-default app language and check that its strings follow that language.